Sorting large or already-ordered double arrays with `_quickSort` can throw a StackOverflowError. The current recursion depth grows with the array length in bad cases. Sorting should keep its results but use stack depth that grows only with the logarithm of the array size. The same applies to the other primitive-array utilities.

Today `_quickSort` partitions the range and then makes two recursive calls, one on each side of the pivot. When the partition is lopsided, which happens with sorted or nearly sorted input depending on how `_quickSort_partition` picks its pivot, each level peels off one element. Recursion depth then approaches the range length, and the stack runs out on large arrays. A switch to an explicit stack or a different pivot rule is possible, but it would touch more code. Instead I recurse only into the smaller side and turn the larger side into a `while` loop by moving `pBeginIndex` or `pEndIndex`. That bounds depth by log n without changing the worst-case time.

The parameters must be reassignable. That matters for the variant that declares them `final`. Ranges of length zero or one still fall out through the `pBeginIndex < pEndIndex` guard. The same rewrite goes into the long, short, byte, char and generic-template versions so they stay aligned. A test should sort a large presorted and a reverse-sorted array without overflow and check the output against `Arrays.sort`. It should also cover empty, single-element and duplicate-heavy inputs.